In the submatch pager that opens from a team match, each page lists the players of one submatch, but there is no way to enter that submatch's result from there. The user has to back out to the team match to record a score. Each page should offer a way to enter the result of its submatch. It should respect the same minimum-version rule for editing as the team match does. Once saved, the page should show the new score, and the result should carry back to the team match so its list is up to date.

Today the pager activity only reacts to results. When a request with TeamMatchActivity.REQUEST_CODE_EDIT comes back with data, it calls readExtras, then rebuilds the header, the contact button and the pages, and reselects the edited page. Nothing on a page starts an edit. So I need a method on the activity that the fragment can call for its own submatch. It should mirror TeamMatchActivity.editMatchClick. If applicationController.isEditVersionSupported fails, it shows the minVersionRequiredForEdit message with the configured min edit version and stops. Otherwise it sets the parent match onto the holder and starts MatchEditActivity for REQUEST_CODE_EDIT, passing "subMatch", "tournament" and activityName "TeamMatchActivity". That way the editor saves it as a submatch of the team match.

The return path is the subtle part. readExtras reads from getIntent(), so the fresh data would be ignored. I'll call setIntent(data) first, which depends on the submit task now putting "subMatch" next to "match" and "tournament" in its result. Then I'll call setResult(resultCode, data) so that when this pager finishes, the team match receives the saved match as if it had edited directly. With a null intent, nothing changes, as before.

In the fragment, a header button labelled enterResult calls editSubMatch for its own submatch. Because it is a header, the list rows shift by one; the player click listener's positions probably need a check. The test should walk through team match, page, editor and submit. It should then assert that the page's fragment shows the new set score and that the team match's submatch carries it too.